Two screens misbehave when the user acts before their data has loaded. On the order confirmation screen, tapping the work address before the order details come back should do nothing for now, and must not open the map or fail. On the evaluation screen, submitting a written evaluation before the evaluation labels arrive should still be saved: the user sees "评价成功" and the job leaves the waiting-for-evaluation list. Both are easy to hit on a slow network and should be covered by the journey tests.

The journey tests build activities with setup(), which runs the whole lifecycle in one go. With that, the request for order details or evaluation labels is already in flight by the time the test touches a view. The window where the UI is visible but empty is never exercised. That window is probably where the trouble lies: the address click handler likely reads order fields that are still null, and the evaluation submit probably relies on the label list having loaded. The fixes themselves belong in the activities, which still need a look. My part here is making the tests reach those early moments.

For the confirm screen I'll build the activity with an ActivityController and call only create(). Then I click R.id.parttimeAddress while nothing has returned, and only after that continue with start().resume().visible(). The rest of the existing flow should still pass, which shows the early click did no harm. The company-details test elsewhere uses the same pattern for all_evaluate, so the approach stays consistent.

For the evaluation I'll extend the existing refusal test rather than write a new journey, because its setup already leaves exactly one job waiting for evaluation. After the textless submit is refused and the list still holds 1, I create a second DoEvaluateActivity from the same intent, using create() only, so the labels haven't arrived. I type "按时结算" and submit. The test waits for the "评价成功" toast and asserts the waiting list is now empty. That pins down that the evaluation was really stored, not just that nothing crashed. The test name should say it covers both behaviours.